Several panels (the login, recovery and hotkey-field code among them) refer to colour and border names such as BACKGROUND, DARK_BACKGROUND and BORDER on MainPanel. MainPanel only declares DEFAULT_-prefixed versions, so the client probably does not build. The shared palette should live in one place that every panel can use consistently.

MainPanel currently holds the client's palette as public static constants. They are DEFAULT_DARK_BACKGROUND (#0c0f12), DEFAULT_BACKGROUND (#131624), DEEP_BACKGROUND (6,6,18), DEFAULT_BORDER_COLOR (#171C26) and DEFAULT_BORDER, which is a line border built separately from the same hex. ContentPanel uses the DEFAULT_ names. LoginPanel, RecoveryPanel and HotkeyField ask for MainPanel.BACKGROUND, DARK_BACKGROUND, BORDER and BORDER_COLOR, which MainPanel's constant block does not declare. I could add those aliases to MainPanel. But most of these panels have nothing to do with the main window and only want styling from it. So I'll move the values into a small final, non-instantiable Theme class and point every panel at it.

MainPanel keeps its DEFAULT_* fields as aliases of the Theme fields, so any caller I haven't moved yet still compiles. Because they are the same instances, border and colour identity do not change. Theme builds BORDER from BORDER_COLOR, so the two can't drift apart. MainPanel no longer needs the BorderFactory import. Other files that still reference MainPanel colours need a look. A test should pin the exact colour values and check that MainPanel's aliases are the same objects as Theme's.